The workout details screen's navigation arguments and the fragment's access to its view model and loading dialog have been reshaped. Arguments are now read through getters, and two of them have new names. The observer that builds the details list when data loads still reads the old public fields and the old view-model accessor, so the screen no longer builds. The observer should read the current arguments and view model and produce exactly the same list as before. That includes editing being allowed only when both the editable argument and the centre's member-edit permission are true.

Today, when details load, DetailsLoadedObserver reads getArgs().editable, title, exercise, executions, historicalSessions and fromHistory as plain fields. It reaches the settings repository and the finished flag through getViewModel(). From these it builds a WorkoutDetailsAdapter and stores it in hostBridge, which other observers on this screen read. The arguments now expose getters instead: isEditable(), getTitle(), getExercise(), getExecutions(), getSeries() and getHideEditComponents(). The fragment hands out its WorkoutDetailsViewModel through getPresenter(). The view model now carries finished as a @JvmField, which loadSeries sets from whether the passed series are non-empty. The old names no longer line up, so the observer has to move to the new ones.

This is a straight mapping, not a redesign. getSeries() takes the place of historicalSessions, and getHideEditComponents() takes the place of fromHistory as the adapter's last argument. The settings repository, regional configuration, time zone data and finished all come from getPresenter(). I keep the canEdit ternary as it is, so the centre permission is read only when isEditable() is true. Short-circuiting through && would behave the same, but the existing form already states that intent, and the comment depends on it. The adapter constructor's argument order stays unchanged.

Sibling code moves the same way. ExecutionSelectedObserver now checks getSeries().length, ActionButtonClickListener uses getPresenter() and getExercise(), and several listeners now read progressDialog instead of loadingUtil. Any other place that still uses the old argument fields probably needs the same treatment. A test should check three things. With editable false, the permission is never queried and the adapter is not editable. The series passed to the adapter are the ones from getSeries(). The finished and hide-edit values reach the adapter unchanged.